Today the "my courses" area of the net school module can only fetch one-to-one lessons and the course adviser's contact. Several other things the screen needs cannot be loaded from the server. These are the learner's study stats, their purchased course list, one course's lesson detail, contracts, recommended courses, and the instalment signing status. A learner also cannot cancel a booked one-to-one lesson. The screen should be able to load each of these sections and let a learner cancel a lesson. Without that, the page and the lesson screen stay mostly empty.

Right now MyCourseApiFactory wraps only getOneByOneCourses and the adviser-contact call. It takes the service, passes token(), and composes RxSchedulers.ioMain() so the observable runs on IO and delivers on the main thread. The new my-course presenter and the lesson activity need study info, my courses, course detail by id, contracts, recommended courses, stag sign and a cancel call. None of these has a factory entry yet. MyCourseService is gaining the matching Retrofit endpoints, so the factory is where they get exposed to callers.

I'll add one static method per endpoint, each following the existing getOneByOneCourses shape exactly. Callers then never touch the token or schedulers themselves. I could let the presenter call the service directly, but that would spread token handling and thread switching around. Keeping to the factory pattern keeps the presenter down to subscribe-and-dispatch.

The parameter types must match the service. getCourseDetail takes a long courseId, which fits the activity's KEY_COURSE_ID being a long. cancelOneByOneCourse takes an int lessonId and returns BaseData, because the service posts it as a form field and expects only a status reply. The bean imports come from several modules: center, contracts, my and order. I need to check that those classes exist and expose getMsg, because the presenter branches on "success". The not-paid order count is loaded through MyOrderApiFactory, not here.

A test should pin down three things. Each factory method forwards the current token, plus courseId or lessonId unchanged, to the right service method. The results arrive on the main-thread scheduler. And a non-"success" msg reaches the presenter's error channel for that section rather than the show callback.